The SDK's UI activities (exchange code, login, text input, protocol consent) look up their layouts, view ids and strings through ResourceUtil2 in the sdkproxy net package. Having a second resource helper alongside the main one is confusing and means the two can resolve names differently. I want every activity to go through the single shared resource lookup helper, with the same resource paths, so there is one place that decides how "R.type.name" strings become ids. Screens must look and behave exactly as before, in both portrait and landscape.

Right now ExcodeActivity resolves everything through ResourceUtil2.getResourceIdByPath. That covers its portrait and landscape layouts, picked from the orientation in Configuration, the edit text and the two buttons, and the string id passed to Toast.makeText when the code length is not 8. LoginActivity, InputActivity and ProtocolActivity follow the same pattern with their own ids. The logic around these lookups is fine. The issue is only which helper performs them. Keeping two helpers with the same method name probably invites drift, and I want the activities on ResourceUtil.

I could leave ResourceUtil2 in place as a thin alias that delegates, and touch no call sites. I don't like that, because the duplicate name would stay around and new code would keep picking either one. Switching the import and the class name at each call site is mechanical, and it keeps the path strings byte-for-byte identical. I am not changing any resource name, layout choice, listener wiring or the Toast call. Whether ResourceUtil2 can then be deleted depends on whether anything else still imports it, and I still need to check that across the project.

The main risk is that ResourceUtil.getResourceIdByPath treats a path differently from ResourceUtil2, for example its parsing of the "R.id." or "R.layout." prefix or the package it resolves against. If it returned 0 for any of these names, findViewById would give null and the setOnClickListener calls would crash on startup. setContentView would also fail for a layout. So before switching, I'll confirm the two methods take the same input and return the same ids. A test should open each activity in both orientations. It should assert that every id it looks up comes back nonzero, that the views are found, and that the length error string resolves to real text.